The tool-list adapter builds its multi-selection and single-selection button lists from bare numbers such as 0, 1, 42 and 51. Nobody can tell which button each one means, and the values could quietly drift from the project's button-target definitions. The lists should say by name which buttons they contain, and the buttons shown must not change.

Today the adapter clears multipeButtons and adds targets 0 and 1. It then reads BUTTON_3 through BUTTON_19 from Config, skipping any value below zero or equal to 42, and finishes with 42 and 51. singleButton gets target 1 alone. The filter on 42 exists so the settings button, which is always appended second to last just before 51, never appears twice when a user has configured it. With raw numbers that link is invisible, and the filter and the append could fall out of step.

Since the project already has named targets in ConstVar.ButtonTarget, I'll use CHANGE, MOVE, SOFTWARESETTINGS and EXIT rather than adding local constants or comments. I still need to confirm those constants hold 0, 1, 42 and 51, or the lists change silently. Config values stay parsed as plain ints, so the comparison against SOFTWARESETTINGS must stay an int comparison. A test should check that the list order and contents match the old behaviour, including when a configured button equals the settings target.